When the staff query is run with de-duplication by user switched on, people can drop out of the results. The kept record for a user may belong to another tenant, a company outside the requested list, or fail the keyword. Each matching user should appear once.

The SQL builder adds a correlated subquery when noRepeat is set. For each user it keeps only the row whose id equals min(r.id) among non-deleted bd_staff rows with the same userid. The outer query is already narrowed by the optional company id list and the keyword, and probably by tenant through :tenantId. The subquery applies none of these filters. So the minimum id can belong to a row that the outer filters reject, and then that user vanishes from the result instead of being represented by a row that does match.

I'm going to repeat the same conditions inside the subquery, guarded the same way. That means r.tenant_id = :tenantId always, r.companyid in (:ids) only when idList is non-empty, and the name/code like :kw match only when the keyword is not blank. I close the parenthesis after the optional pieces. These conditions reuse the named parameters the outer query binds, so I still need to confirm that :tenantId is bound in every path. A test should cover a user whose lowest-id staff row is in another company, another tenant, or fails the keyword, and check that the user still appears exactly once.